The App class reads its debug flag and the commonlib version string by hard-coded numeric resource IDs. Those IDs can shift whenever resources are added or the build changes, so the wrong value may be read or the lookup may fail. The lookups should stay correct across builds.

In onCreate, App currently calls resources.getBoolean(2130968578) to decide isDebug, which it then passes to AppUtils.setDebug. Later, during AppManager initialization, it logs resources.getString(2131886223) as the commonlib version. Both are raw integer IDs that the resource compiler assigns. Nothing ties them to a particular resource name, so any resource addition or a different build setup can renumber them. The code would then read some other bool or string, or throw when the ID no longer exists. That matters most for the debug flag, since it feeds AppUtils.isDebug() and NetworkClient.init.

The fix is to use the generated R.bool.app_debug and R.string.commonlib_version references, which resolve at compile time. I am inferring those names from what the values are used for, so I still need to check that both resources are declared, probably in the commonlib module or app resources, and that R resolves in this package. No other logic changes. A test should check that isDebug matches the app_debug resource value and that the logged version equals the commonlib_version string.